When an OCSP responder answers a request with a redirect, the request thread does not go to the new location. It connects again to the original host, port and path, gets the same redirect each time, and fails once the redirect limit is reached. A responder that has moved behind a redirect therefore can never be checked. Redirects should be followed to the URL in the Location header, including relative ones, so that the request reaches the new responder and its answer is delivered for the original request. A regression test should cover this.

In OcspRequestThread the send loop keeps a redirectCount and checks it before each attempt. Each attempt calls connect() and sendRequest(channel) on the thread itself. When the response is a redirect that carries a location, the loop only increments redirectCount and goes round again. Nothing takes the new host, port, path or address from the Location value, so the next attempt goes to the same URL, gets the same redirect, and the loop ends with the "Redirect count limit over" failure passed to callback.finishRequest.

The connection details belong to the thread instance through its requestInfo and the address it was built with. Changing each of those fields in place would be awkward and easy to get wrong. Instead I will keep a local target that starts as this. On a redirect I resolve the Location against target.requestInfo.url with new URL(base, location), look up the host with InetAddress.getByName, and build a fresh OcspRequestThread from that URL. It keeps the same requestId, requestData, usePost and callback. Only its connect and sendRequest are used, and they run on the current thread. The new object is never started. Reporting still goes through this.callback and this.requestId, so the original request is the one that finishes.

Resolving against the current target and not the first URL lets a relative Location in a chain of redirects build on the previous hop. Absolute Location values simply replace the base. The existing checks stay in place: the redirect limit is still checked before every attempt, and the branch that fails with a response code message still ends the loop.

The test needs a second server that answers every request with HTTP_MOVED_TEMP and a Location pointing at the existing OCSP responder's ocspUrl(). I will build a CertificateID for the root certificate and an OCSPReq with OCSPReqBuilder. Then I register an OcspResultHolder with state 1 under request id -1 in OcspUtil.PENDING_REQUESTS and call run() directly, so no thread is started. The starting URL points at the redirector with a different path, so a pass shows that the path also comes from the Location. The map entry is removed and the redirector stopped in a finally block.

The test asserts two things. The holder must have a non-null response, which is probably filled in through the callback and the pending-request map. The real responder's request counter must be exactly 1, which shows the redirect was followed once and not retried. The test file needs the new imports: OcspCallbackHolder, OcspRequestThread, OcspResultHolder, OCSPReqBuilder, assertNotNull, InetAddress and URL.